The recycler panel binding names its fields `value` and `setSwitch`, which don't describe the views they hold. Callers also can't inflate this binding on its own, because it has no layout entry point. The fields should get names that match the views, and the binding should be inflatable straight from its layout, the way the sibling bindings will be.

Right now `RecyclerPanelBinding` takes a button, a text view and a recycler view and stores them in `setSwitch`, `label` and `value`. Two of those names are misleading. `value` reads like data rather than a RecyclerView, and `setSwitch` sounds like a toggle rather than a Button. I'll rename them to `recyclerView` and `actionButton` and keep the constructor's parameter order as it is. The class comment already calls that order unusual, so moving parameters now would only add risk. Every reader of the old field names has to be updated, and that probably includes fragments and adapters across the project, so I'll search for them.

I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `DataBindingUtil.inflate` with `R.layout.fragment_feeding_page`. The other binding classes in this package are getting the same factory, each pointing at its own layout, and sharing one pattern is better than each caller wiring up `DataBindingUtil` by hand. A test should inflate the binding and check that `recyclerView` and `actionButton` are non-null and are the expected view types. It should also check that `attachToRoot` is respected.